In the feed's image gallery, the caption under a post often doesn't match the image on screen. The pages are displayed in ascending ratio order, but the caption shown for each page is taken from the contents in their original order, so posts with mixed aspect ratios show the wrong text. A post whose first content has no caption can also keep showing the previous post's caption after the row is recycled. Page-change handling also piles up every time a row is rebound. Captions should always match the visible page, and a rebind should leave exactly one page listener.

Right now bind applies the initial caption from item.postContents?.firstOrNull() in the original order, and only when that caption is non-null. The adapter gets item.postContents sorted by getRatio(). The onPageSelected handler then looks up the caption with item.postContents?.getOrNull(position), which is again the unsorted list. So whenever ratios differ, page N shows one content's image and another content's caption. Because the initial call is wrapped in a let on a non-null caption, a post without a caption on its first content leaves the caption view as it was. That view may still hold a recycled post's text.

The fix is to sort once into a local sortedContents and use it in three places: the adapter items, the initial caption, and the page callback. For the initial caption I'll call setTextCaption with a possibly null value instead of skipping it. The existing comment already says a null caption hides the content view, so a missing caption clears stale text. Sorting once also means the pager and the caption lookups can't drift apart if the sort ever changes.

The callback leak comes from registerOnPageChangeCallback being called with a fresh anonymous object on every bind and never unregistered. The old callbacks close over old items, so after recycling, a page change can fire several handlers, and the older ones run first with stale posts' captions. I'll keep a pageChangeCallback field on the holder, unregister it before building the new one, then register and store the new one. Simply not registering again isn't an option, because the callback has to capture the current item and sortedContents. The first bind has a null field, so the unregister step is skipped.

Tests should bind a post whose contents arrive in non-ascending ratio order and check that both the initial caption and the caption after selecting each page match the sorted page. They should bind a post with a caption, then rebind with one whose first sorted content has none, and check the caption is hidden. After several rebinds, a single page change should trigger setTextCaption only once.